In the message list, a picture message whose download has failed shows a question mark, and tapping it shows the error. When that download is retried, the same row switches to the loading picture, but tapping it still opens the old error dialog. A picture that is still loading should do nothing when tapped. Otherwise users see a stale failure while the download is actually running.

In the adapter's bind code, the loading branch sets the image to m_bmpLoading and nothing else. The failed and ready branches attach click listeners to the image view. Rows are reused, both by the list's own recycling and when the cursor refreshes after updateMessage. So a row that was bound while its message was REC_FAILED keeps that message's click handler after it is rebound as RECEIVING. The bitmap changes but the behaviour doesn't. The same thing can probably happen when a row that belonged to a different, ready picture gets recycled for a loading one.

The direct fix is to clear the listener in the loading branch by calling setOnClickListener(null). I could instead install a no-op listener, or reset the listener at the top of every bind. But the other branches already set their own listener, so clearing it only where none is assigned is the smallest change and matches how the rest of the method works. I should still check whether the invalid-type branch has the same gap. Clearing the listener does not set clickable to false on a View, which is fine here because nothing should react to a tap.

The test needs to reproduce the reuse itself, not just bind a fresh loading row. It inserts an IMAGE message with REC_FAILED, opens the chat, and grabs the "Failed" row. It then updates the message to RECEIVING and asserts with assertSame that the same row view now reads "Receiving". Finally it clicks the image bubble and asserts that ShadowAlertDialog has no latest dialog.